The SambesiMobile field called pageNumber holds the first visible row of the Dokumente list, not a page number. Anyone reading the scroll save-and-restore code is misled by the name. Rename it so it says it is the Dokumente scroll position, and keep behavior unchanged.

In the reload path of ViewActionRunnable, SambesiMobile.pageNumber gets listView.getFirstVisiblePosition(). pageSize gets the top of child 0, or 0 when the list is empty. After loadDokumente, both go back into setSelectionFromTop. DokumenteUebersicht writes the same pair when it pauses and zeroes it when the grouping changes. Nothing here is about paging. The other screens already use names like cockpitScrollPosition and anlagenScrollPosition, so I'm renaming the field to dokumenteScrollPosition to match.

A pure rename has to touch every reader and writer in one go. That means the field declaration and its reset in SambesiMobile, the reset in Login, the reset in AnlagenUebersicht, both places in DokumenteUebersicht, and this runnable. pageSize is just as misleading, since it holds the pixel offset. I'm leaving it alone for now to keep this step small. A search for any other use of pageNumber is still worth doing. The code doesn't need a test, but I'll check that scrolling, leaving and coming back to the Dokumente list still lands on the same row and offset.